The view-model factories in com.teldatec.viewmodel each build on their own Provider2 type, and the import for it differs from file to file (provider, providers, inject). ProfileViewModel_Factory and the rest should all use one shared provider abstraction, so the factories agree and fit the rest of the injection setup.

Right now ProfileViewModel_Factory implements Provider2 imported from provider, and it takes and stores a Provider2 as repositoryProvider. Its get() casts the result of repositoryProvider.get() to ApiClient and passes it to newInstance. Some sibling factories import Provider2 from providers or inject instead, so the factories do not agree on the abstraction they implement or consume. I'd rather not patch each Provider2 alias. I want to point every factory at one type, dagger.internal.Provider, and change the implemented interface, the field, the constructor parameter and the static create parameter to match.

The get() body and its ApiClient cast stay as they are. Because the types are raw, the cast still matters. Callers that pass a Provider2 into create or the constructor probably have to move to the new type too, and I need to check those call sites. A test should check that create with a provider returning an ApiClient gives a factory whose get() builds a fresh view model each time.